The drill methods across the view loaders take their key/value map under the vague name `mapparams`. Backend implementations forward it as query or form parameters, while the storage loaders ignore it. The name gives no hint of what the map holds, which makes these methods harder to read and keep consistent. The parameter should be named for what it carries, everywhere these methods are implemented.

In this dashboard storage loader, the anonymous view loaders implement `drilldown`, `drilldownSelect`, `drillup` and `drilldownAttributes` with empty bodies. Each still declares its first parameter as `mapparams`. Since the parameter is never read here, renaming it to `attributes` cannot change behaviour. Callers keep compiling because Java ignores parameter names at call sites. The point is consistency. The backend chart and table loaders iterate the same map to build query or form parameters, and they read better when it is called `attributes`. The report storage loader has the same no-op overrides and should match.

I'm doing a plain rename rather than wrapping the map in a new type, because a new type would ripple through every caller for no behavioural gain. The interface declarations probably use the same name and should be checked so that implementations and interfaces agree. No new test is needed. Existing drill tests should pass unchanged, and a successful compile is the real check.